Calls to GLDrawer.setBlendMode across the effect and card models pass bare integers such as 0, 1 and 4. Nothing at the call site says which blend is meant, so reading or reviewing draw code means looking up GLDrawer each time, and a wrong number goes unnoticed. Each call should name its blend mode (normal, additive, premultiplied) while the drawing stays exactly the same.

In this card model, draw() calls setBlendMode with literal numbers. It sets 0 for the burst, inside a push/pop of the blend mode. It sets 1 for the frame texture, also bracketed by push/pop. For the gloss it sets 1, draws at alpha 0.5, then drops back to 0 directly without a pop. From how they are used, 0 is normal alpha blending and 1 is additive. In other models 4 looks like a premultiplied mode. The problem is only readability: nothing breaks, but every call site is a magic number. I'll use the named GLDrawer constants BLEND_MODE_NORMAL, BLEND_MODE_ADD and BLEND_MODE_PREMULT in place of the literals. I'm keeping the int parameter rather than moving to an enum, because that would touch setBlendMode and the push/pop stack and risk changing behaviour. Named constants are enough for clarity.

The constants must hold exactly the old values, or every effect's blending changes silently. I still need to check this in GLDrawer. The same replacement goes into the other models: success, lot knock, PvP spy, defense result and battle start, lot card, login bonus, and the achievement button. I'll grep for any remaining numeric calls to setBlendMode. The gloss path that resets to normal instead of popping stays as it is. A test only needs to pin the constant values: 0 for normal, 1 for add, 4 for premultiplied.